Background work across the app (profile preferences, message encryption, event processing, transfers, calls, audio recording, API interception) runs on a dispatcher referenced through an unclear name, `wm.l0_2.b`. It should say plainly which dispatcher it uses, so readers can understand threading without chasing that reference.

ProfileHolder builds its `scope` as `CoroutineScope(wm.l0_2.b)`. The same opaque `l0_2.b` value is passed to `withContext` in MessageCypher and ProtocolCoder. It is also used to create scopes in ProcessEventsJob, TransferListener, CallStartHandler and ApiRequestInterceptor, and to launch AudioRecorder's read job. Nothing in the name says what it is. These are blocking I/O and crypto workloads, and `l0_2.b` is probably the IO dispatcher, so I'll name `Dispatchers.IO` directly. Kotlin files will use `Dispatchers.IO` and Java files `Dispatchers.getIO()`. I'd rather not wrap it in a new holder, because that would just recreate the indirection.

In this file, the change is only the `kotlinx.coroutines.Dispatchers` import and the scope constructor. I still need to confirm that `l0_2.b` really is the IO dispatcher and not Default. I should also drop the now-unused `wm.l0_2` imports elsewhere and grep for remaining uses. A test could check that `scope`'s context carries `Dispatchers.IO`.